The install verification click handler refers to the task library through an unclear name, `Z1.C_2`, while the rest of the app is moving to the real `bolts.Task` API. This inconsistency makes the verify flow hard to read and maintain. It should use the same readable task type, with behavior unchanged.

Right now `VerifyClickListener` imports `Z1.C_2` and chains `callInBackground` with a `BackgroundCall` of code 10. Two `onSuccess` steps follow. The first `VerifyContinuation` (mode 0) runs on `BACKGROUND_EXECUTOR` and does the server update. The second (mode 1) runs on `UI_THREAD_EXECUTOR` and shows the success dialog. The code works, but the type name tells a reader nothing. Related files, such as the rental car list, the confirm listener and the SNS signup continuation, are switching to `bolts.Task` and `bolts.Continuation` at the same time. So this file should match them rather than keep a private alias or a wrapper.

The fix is just the import and the three qualified references. The continuation classes, their modes and the executor choices all stay as they are. If the continuations' `then` methods use `C_2` in their signatures, they probably need the same rename, and that still needs a look. A test should confirm that on success the update runs off the UI thread and the dialog then shows on it. On failure, both steps should be skipped and the progress should stay visible.